Navigation from the province list to the city list goes through a one-letter helper, `b`, from the scaffold navigation package. At call sites it is impossible to tell what it does. The navigation helper should have a descriptive name so this code, and any other code that navigates, reads clearly. Behaviour must stay the same.

Today `ProvinceListFragment` handles a province click by putting the selected `CityItemModel` into a Bundle under the key "province". It then calls `b(R.id.cityListFragment, args)`, which is imported from `com.ixvatec.scaffold.navigation`. Nothing at the call site or in the import says what `b` does, so the only clue is the destination id. The plan is to rename the helper in the scaffold navigation package to `scaffoldNavigate`, keeping the same parameters. I prefer a rename over adding an alias next to `b`, because an alias would leave two names for one operation, and I don't want the obscure one to survive.

The rename has to happen where the function is defined, and every other caller of `b` has to move over too. I still need to search the project for those. A short name like `b` may clash with other symbols, so that search should go by import rather than plain text. Arguments stay the same: the destination id and the Bundle holding the Parcelable "province". A test should check that a province click still opens `cityListFragment` with that argument intact.